Several names in the ad and file-picker code are hard to read and easy to mistype. The banner and full-screen platform settings in Constants use a doubled underscore, which does not match the string resources they are loaded from. The AdMob app ID field has a garbled, repeated name. In the main activity, the stored file-chooser callback has a cryptic name. I want these renamed to clear, consistent names, with every reader and the tests updated to match. Ad selection and image picking must behave exactly as they do now.

MainActivity reads two string resources in onCreate, R.string.ACTIVE_BANNER_PLATFORM and R.string.ACTIVE_FULL_SCREEN_PLATFORM, parses them as ints, and stores them in Constants.ACTIVE__BANNER_PLATFORM and Constants.ACTIVE__FULL_SCREEN_PLATFORM. So the resource names use a single underscore and the fields they feed use a double one. The banner touch handler counts taps and calls AdsHelper.showAds once bannerClick reaches FB_BANNER_CLICKS, but only when the banner platform is 1 or 2. AdsHelper.showAds and showFullScreenAds branch on the same two fields. Separately, pickFile stores the WebView's ValueCallback<Uri[]> in a private field called mUMA. When request code 101 comes back, onActivityResult uses that field to deliver the chosen Uris and then clears it. The name says nothing about what the field holds.

The fix I want is a straight rename with no behaviour change. Constants gets ACTIVE_BANNER_PLATFORM and ACTIVE_FULL_SCREEN_PLATFORM, which match the resource keys, and ADMOB_ADMOB_APP_IDAPP_ID becomes ADMOB_APP_ID. In MainActivity, mUMA becomes filePathCallback, close to the name filePath that pickFile already uses for its parameter. I considered keeping the old public names as deprecated aliases, but these are mutable static ints. An alias would be a second, independent field, so a write to one would never reach the other, and the ad logic could quietly read a stale value. A clean rename with every caller updated avoids that split. mUMA is private, so that rename stays inside this class.

The callers that need updating are onCreate and the touch handler in MainActivity, the banner and full-screen branches in AdsHelper, and the assignments in BrowserTest. The app-ID field still needs a search for its readers; it may be used where the ad SDK is initialised. I should also grep for any string-based or reflective use of the old names, though that is probably not present. The initial values, 1 and 2, stay as they are. The branch conditions on 0, 1, 2 and 3 keep the same comparisons, and the CURRENT_BANNER_AD and CURRENT_FULL_AD bookkeeping is untouched.

For verification, the main check is that everything compiles against the new names. After that, the existing BrowserTest scenario should still pass without any changed assertions. It sets the banner platform to 2, checks that Facebook and AdMob banners alternate and that only one child view remains, then runs full-screen platform 2 through the FB to AD_MOB alternation. Finally, it confirms that platform 3 shows no loading toast. A passing run there shows the rename kept the ad-selection behaviour exactly the same.